RequestInfoProvider's encrypt hook encodes outgoing request JSON with the local cache codec instead of the JSON encryption the plugin API layer provides. Request payloads should go through that shared routine so they are encoded the same way as the rest of the plugin's traffic.

Right now `encrypt(JSONObject data)` in `RequestInfoProvider` hands the object to `CacheCodec.encode`. That codec probably exists for storing cached data, not for wrapping network payloads. The `NetworkInfo2` contract only asks for a `JSONObject` back. I can swap the delegate to `SecureTokenUtils.encryptJson` from the plugin util package and keep the method signature. Callers of the provider then see no change.

I don't want to change `CacheCodec` itself, because that would also alter whatever it encodes for cache storage. I still need to check a few things. Does `encryptJson` treat null input and internal failures the way `CacheCodec.encode` did, by returning null or passing through? Is `CacheCodec` still used elsewhere in this file, so the import should stay? A test should check that `encrypt` returns exactly what `SecureTokenUtils.encryptJson` produces for a sample object, and it should cover null input.